The shared adapter base class and its item wrapper in the base adapter package are misspelled "DataBanding" rather than "DataBinding". Every list adapter in the app uses them: consume, earn, withdraw, recharge, callee call records and coupons. The typo makes the code harder to search and read, and it looks wrong beside Android's data binding types used in the same files. I'd like them spelled "DataBinding" everywhere, with every adapter behaving exactly as it does now.

ConsumeRecordAdapter extends DataBandingAdapter and builds a list of DataBandingItem objects in setRecords. It adds a header item with type -256 and the consume-detail string first, then one item with type -255 per non-null PayItemModel, and passes the list to setData. The other record and coupon adapters use a similar pattern, though only EarnRecordAdapter adds a -256 header. Some of them use the single-argument DataBandingItem constructor, and CalleeRecordAdapter uses addData. The only problem is the name: "Banding" should be "Binding".

The fix is a plain rename of the base adapter and item classes, which probably also means renaming their source files. Every importer then switches to the new names. I won't keep a deprecated alias under the old names. Nothing outside the app should depend on them, and an alias would leave the typo visible. While I'm in CalleeRecordAdapter and CouponListAdapter, I'll also rename the local lists dataBandingItemList to dataBindingItemList for consistency. I'll leave other odd spellings alone, such as mRadiuType and the cosume_detail string resource. Renaming the resource would touch other files and isn't needed here.

Behaviour must not change. The type codes -256 and -255, the radius-type calculations, the early return on null or empty input, and the setData or addData calls all stay exactly as they are. Layouts and click listeners do not move. Compilation is the main check: any missed reference to the old names will fail the build, so I'll search the whole project for "DataBanding" afterwards. Existing adapter tests should pass untouched. A useful test would confirm that setRecords still puts a -256 header first and -255 items after it.